The pay-failure callback on the pay-related view interfaces is called `showError3`. The name says nothing about what it reports. It sits next to `showWarning` and `showPayResult`, and nothing tells a reader that it carries pay-flow failures such as no network, a server error message, a payment exception, or WeChat not registered, not installed or not launched. Please rename it to a descriptive name across the view interfaces, both pay presenters, every implementing activity, fragment, dialog and controller, comments that mention it, and tests. Behaviour must stay exactly the same.

In this presenter, `startPay` checks `NetworkUtils.isNetworkConnected()` and reports "请检查网络" through `showError3` when offline. The same callback reports "支付异常" when building the payment fails, the server's `baseInfo.getMsg()` when the response is not successful, and "网络异常" from `onError`. The WeChat path uses it too: "微信注册失败" when `registerApp` fails, "没有安装微信" when WeChat isn't installed, and "调起微信失败" when the request isn't sent. Every use is a pay failure, so `showPayError` names it plainly and sets it apart from `showWarning`, which the other requests use.

I'm doing a straight rename, not a merge into `showWarning`. Implementors treat the two differently. `PayWordsActivity` leaves `showError3` empty, and several views clear their in-flight flags (`requesting`, `payInFlight`, `payProcessing`, `payPending`) there. Merging would change what users see and when those flags reset. Adding the new method while keeping `showError3` as a deprecated alias would leave two names for one idea with no real benefit, because every implementor is in this project. The method sits on the interfaces that the presenters' view types resolve to, so every implementor has to change together or the build breaks. That covers the `DictionaryView` implementors, at least one `PayView` interface, and the Kotlin pager and controller. The second `PayPresenter` needs the same treatment. The comment in `startPay` and the comments in other files that name the callback also need updating so they don't go stale. Other `DictionaryView` implementors probably exist and still need a look.

The messages and the `getView() != null` guards stay as they are. In `WordDataTest`, the pay flow ending in `startPay` should now wait for a `showPayError` call, and the check that the order state stays "0" should still hold. That test confirms the recording view dispatches on the new name.